The invoice screen has two problems. First, the report PDF is written and then opened using a path with a hard-coded Windows backslash in front of "InvoiceDetails.Pdf". On Linux or macOS the file is therefore not placed in the user's report folder, and the viewer looks for a file of that odd name. The report should be written to and opened from the report folder on every operating system. Second, searching invoices by customer name can match a customer with the same name from another business. Only customers belonging to the current business should count.

Today the report is written with a FileOutputStream on report_path + "\\InvoiceDetails.Pdf". The viewer opens that same string through controller.openDocument. On Windows this works. Elsewhere the backslash is not a separator, so the file lands next to the folder under a name that contains a backslash. The nearby comment already says that the writer and openReport must use the exact same path. So I will change both places together and use java.io.File.separator instead of the literal "\\". I thought about switching to new File(report_path, "InvoiceDetails.Pdf") or a Path. That would be cleaner, but it would change the type passed to openDocument. Using the separator keeps both calls building the same plain string with a minimal change. The filename, including the odd ".Pdf" casing, stays the same, so anything that expects that name is unaffected. On a case-sensitive file system the name simply has to match between the two calls, and it will.

The customer-name search joins TBL_ORDER and CUSTOMER on the customer ID. It restricts TBL_ORDER.BUSINESS_NAME, but nothing restricts CUSTOMER.BUSINESS_NAME. If customer IDs are only unique within a business, which the tests that insert IDs 1 and 2 per business suggest, an order's customer ID can join to another business's customer row. That row's name could then match the search. I will add CUSTOMER.BUSINESS_NAME = businessid, passed through sqlLiteral like the other values in this query. The empty-customer check and the exact name match stay as they are.

A test should seed two businesses that share a customer ID but have different names. It should then search by one business's name and check that only that business's orders come back, and that a name belonging only to the other business returns nothing. For the report, a test should generate it and check that InvoiceDetails.Pdf exists directly inside report_path on the current operating system.